The screenshot test that starts MainActivity and writes its window to target/screen.png only runs the tasks already due on the main looper before drawing. Anything the app schedules a little later is missed, so the picture may not show the settled screen. It should.

Right now the test builds MainActivity with setup(), calls ShadowLooper.idleMainLooper(), and then draws the decor view into a bitmap. idleMainLooper only runs what is due at the current fake clock time. Messages posted with a delay, such as a later layout pass or a deferred redraw, probably stay queued, so the saved screen can show a half-ready state. The shared AppTest base has the same gap after setup(), and I am fixing it there as well, so both begin from the same settled state.

I will replace the call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the paused clock forward one second and runs every task that falls due along the way. I prefer this to runToEndOfTasks, which could spin on work that keeps rescheduling itself, and one second is a fixed, small bound. It needs imports for Shadows.shadowOf, Looper and Duration, and the ShadowLooper import goes. A check on the PNG is that it shows the laid-out, drawn window.